A few spots in the plugin's main class are noisier than they need to be, and they make the file harder to read and review. The `team` field spells out its list type in full while its neighbours don't. The CREATE TABLE statement is built from a long chain of small fragments that hides what the SQL actually says. The rank-update event is built with a cast that adds nothing. Please tidy these up without changing behaviour. The table definition sent to MySQL must stay exactly the same, and the update events must carry the same old and new groups.

Right now the `team` field is declared as `java.util.List<Group>`, while the maps beside it use their short names. The table creation in the enable path passes `async.update` the `toString()` of a `StringBuilder` that appends about a dozen fragments. Some of those fragments are single column names like "`Group` " or "`Team` ", so the statement is hard to read as SQL. In the polling task, `PlayerRankUpdateEvent` is built with `(Group) stored.get(uuid)`, which suggests `stored` already hands back a `Group`. Nothing here is broken. It is readability debt.

For the field, I switch to the plain `List<Group>`. That depends on `java.util.List` being imported in the file. It probably is, since `ArrayList` and the maps are used unqualified, but I still need to check the import list so the file compiles. For the SQL, I write it as a few concatenated literals around `this.database`, split at natural column boundaries. I could keep the builder and just merge its fragments, but a builder does nothing useful for a one-off constant expression. Plain concatenation also reads closer to the statement itself. The real risk is whitespace. The resulting string has to match character for character, including the space after `NOT NULL,` before `Team` and the lack of spaces after the other commas. So I check each seam rather than reflowing anything. For the cast, I remove it only if `stored` really is typed to return `Group`. If it were a raw or `Object`-valued map, removing the cast would fail to compile, so the compiler will tell me.

I don't expect any other file to need changes. A worthwhile check is a small test, or a one-time comparison, that the table-creation string equals the previous text for a sample database name. Running the polling path should still produce events with the same old and new groups. That includes the null old group for a UUID that was not cached before.